On the splash screen, the permission callback goes ahead as if permissions were granted even when location access is denied. The app should continue only when location permission is granted, and otherwise take the denied-permission path. The splash activity also has to keep compiling against the now-Kotlin user model and repo listener.

In the Dexter multi-permission callback, `doIfHavePermission()` is called once if no denied response has a name containing "LOCATION". Then, after that check, it is called again for every report, along with the "have permissions" log line. So a user who denies location still reaches the granted path, and a user who grants it runs that path twice. I'll drop the unconditional tail and turn the check into an if/else. The empty-denied-list branch logs and calls `doIfHavePermission()`. The else branch calls `doIfNotHavePermission()`. The filter on permission names stays as it is, so a denial of a non-location permission still counts as granted.

The same pass follows other API shifts. `UserModel.isAuthorized` is now read as a property, and `onReceiveOpenedDays` takes a `List` instead of a `MutableList`, in line with the other RepoListener overrides. A test should check that a location denial calls only the not-granted handler, and that a full grant calls `doIfHavePermission()` exactly once.